The base activity and base fragment bind their view model with a hard-coded variable id of 4. That number shifts whenever a binding variable is added or renamed in any layout, so screens can silently receive the view model under the wrong variable. Binding should always target the layout's viewModel variable.

Right now BaseActivity inflates its ViewDataBinding and calls setVariable(4, viewModel), and BaseFragment does the same. The data binding compiler assigns those integer ids to every variable name across the module, probably in sorted order. So 4 only means "viewModel" by accident of which variable names exist today. If someone adds a variable that sorts earlier, the id moves. Then setVariable either binds the view model to the wrong slot or returns false and quietly does nothing, which leaves screens blank and never throws.

The fix is to reference the generated BR.viewModel constant from com.dralatix.moing. That keeps the id in step with whatever the compiler emits. I'm not adding a typed setter per binding class, because the base classes only know B as a generic ViewDataBinding, and setVariable is the generic route. The base fragment needs the identical change. I should also grep other modules for stray numeric setVariable calls. The layouts used with these bases still need a look to confirm each declares a variable named exactly viewModel. A test should inflate a sample screen and assert that binding.setVariable(BR.viewModel, ...) returns true and that the bound view model is reachable from the layout.